Fetching the groups a manager can see forces callers to pack their filter criteria into a Vector, although newer code builds filters as plain lists. Every caller must also handle a generic Exception even though only database errors can occur. The user-based group lookup should accept any list of filter criteria and report only SQL errors, so it fits the newer list-based member queries.

Today loadByUserID and the private loadView that backs it take the filter criteria as a raw Vector, and all three lookups (loadByUserID, loadByGroupID, loadView) declare throws SQLException, Exception. The newer member-query code elsewhere passes filters as List<Criteria>, so it cannot call loadByUserID without copying into a Vector. The broad throws clause also pushes catch (Exception) onto every caller. I widen the filter parameter of loadByUserID and loadView to List. Vector implements List, so existing callers and loadByGroupID, which keeps its Vector parameter and simply hands it on to loadView, still compile unchanged.

Narrowing the throws clauses to SQLException is only valid if nothing in loadView's body throws another checked exception. I need to confirm that the formatter and Filter calls there declare no more than SQLException. Callers that catch Exception still compile. A caller that catches nothing but relied on the broad declaration needs a look. A null or empty filter list should behave as before, assuming loadView already guards for it, which I still have to check. A test should pass an ArrayList of criteria to loadByUserID and confirm the same groups come back, ordered by groupname, as with the equivalent Vector.